The codebase contains many casts that do nothing. Examples are `(View)` wrapped around `getChildAt(i)`, and `(double)` applied to a value that is already a double or to a literal such as `640.0`. Similar redundant casts appear in several other classes. They add noise, make readers wonder whether a conversion is intended, and trigger IDE/lint "redundant cast" warnings. They should be cleaned out of MyAlertView and its sibling classes with no change in behaviour.

In MyAlertView, three loops walk child views: getAlertView, the list-view lookup, and quickUpdateAlertViewByUsetname. Each one writes `(View)getChildAt(i)`, but getChildAt already returns View, so the cast does nothing. The WebView scale computes `width / (double)640.0`, and that literal is a double already. The expression is floating-point division whether or not the cast is there, so the scale (for example, 552 gives 86.25, which becomes 87 percent after the ceil) is unaffected. I drop these casts and leave the casts that matter alone, such as the downcasts to MyListView or MyTextView after the class check and the `(int)Math.ceil(...)`. I also keep the exact-class comparison via getClass() and the class loader. A tidier isInstance check is tempting, but it would change which subclasses match, so it is out of scope here.

The same warning appears elsewhere, so I make the same sweep through Loginfo's addView calls, Analyze's format arguments, MyGlobal's findViewById and random-ratio calculation, Operation's MyAlertView.clear calls, and Album's adapter and list accessors. For the ones that cross types I need to confirm the unchecked types still compile. That includes the generic adapter getItem, the typed findViewById return, `rand(100) / 100.0` still producing a double, and MyMemory fields used as format arguments still fitting their format specifiers. A compile plus a smoke run of the alert and album screens should confirm that behaviour is identical. If the scale calculation gets a test, it should pin 552 → 87.